The wallet tests pay for orders by calling the VIP and recharge view models directly, and they open the order log, bill list, balance list and redeem screen with hand-built intents. So they never prove that a user can reach these screens from the Mine tab, choose a plan or a payment method, press pay and see the right confirmation. The tests should walk the real path: open each screen from its Mine entry, pick a non-default option, pay, check the on-screen feedback, and reach the logs through the screens' own buttons.

Right now the VIP test builds a VipViewModel, waits for its group response, and calls doPay with the first plan and its first payment, checking only that the returned PayBean has type "url". The diamond test does the same with RechargeViewModel and the second payment of the first product. After placing the order, both tests start OrderActivity, BillActivity or BalanceAct through Robolectric with intents they make themselves, and redeem does the same for ExchangeActivity. None of this touches the plan list, the payment-method list, the pay button or the feedback those screens show. A broken Mine entry, a plan click that fails to update the price, or a missing toast would all pass unnoticed.

I want every screen opened the way a user opens it. The shared test support is getting a fromMine helper that hosts MineFragment1, taps an entry id, checks which activity the started intent targets, and builds that activity from the intent. So BuyActivity comes from tv_vip_buy, RechargeActivity from ll_buy_coin, and ExchangeActivity from ll_mine_exchange. The screens after payment should be reached the same way: the title bar's right button on BuyActivity and RechargeActivity, and tv_balance_details for the balance list. Each one is built from shadowOf(...).getNextStartedActivity(), not from a fresh Intent. That also means the "path" extra for the VIP log comes from the screen itself and not from the test.

For the VIP case I want to choose a plan that is not the default, so I tap the second row of rv_group once the adapter reports three items. I then check that tvAmount reads "Year 实付:¥200", which proves the selection reached the price label. Tapping tvAmount places the order, and the check is the toast "订单已创建，支付完成后生效". Before the tap I reset ShadowToast, so an earlier toast cannot satisfy the wait. Once the order is paid, the log row should say "365天", not the old "30天". This ties the log to the plan that was actually picked.

For diamonds I wait for two payment methods in rv_payments and check that the default label is "100 实付:¥10". Then I tap the second method and press tv_pay. The feedback here is an alert dialog, so I wait until ShadowAlertDialog has a latest dialog that is showing, and compare its message with "订单已提交，支付完成后到账，结果请在记录中查看". The bill row gains a check that tv_pay_type reads "充值方式:Pay 2", which pins the chosen method all the way into the record. The unpaid "支付失败" row, the upload-proof tip, and the balance rising to "100" keep the same checks.

To tap rows in rv_group and rv_payments they have to be laid out, and listOf already does a measure and layout by hand. I am pulling that into a static, package-visible laidOut helper so that listOf, both tests, and probably other test classes can share it. The view-model imports, PayBean and kotlin.Unit drop out of this file, and ShadowAlertDialog comes in.

One ordering detail matters. getNextStartedActivity consumes the intent, so each right-title or balance-details tap has to come just before it is read, and after any other start on the same activity. The test names now describe the chosen plan and the chosen method, so that a failure says which user step broke.